The app sends many of its requests, including the token fetch and calls that carry user data, over plain http. Every call should go over https so the token and personal data never cross the network in clear text. The test suite should fail whenever any request still goes out unencrypted.

Right now the activities hard-code "http://" endpoints. The token fetch, user info, the resource fetch, version check, real-name and loan identity calls, bank card list and feedback all do this. The park-auth path also carries a doubled ".shtml.shtml" suffix, which I'm fixing alongside. The test base class AppTest will assert after each test that the stub server's record of plain calls is empty. It will clear that record before each test. Because of that, NetLayerTest's TOKEN_URL, USER_URL and RES_URL constants have to switch to https too. The stub probably matches on the full URL, so an http constant would either stop matching the app's requests or count as plain traffic.

I'm changing each literal in place rather than centralizing it behind ServerURL. That keeps the change small and reviewable. Other hard-coded URLs in files I haven't touched still need a look. The after-test check is the real guard, since it catches any leftover http call on a screen a test opens. The test should pin that the plain list stays empty.